In the panel security action screen, one branch of the two-tick arming slider (disarm on the left, an armed tick on the right) starts with the wrong state. It tracks "away" (0) while the right tick is night arm. Selecting it should be treated as night arming, consistently with what the slider shows.

In this branch the method removes the progress bar and sets the state text from CommonCache's armingState. It then builds a two-tick bar whose left tick is disarm with state code -1, and calls setSeekBarSize with progress 1, which puts the thumb on the armed right tick. The comment lists the codes: -1 disarm, 0 away, 1 stay, 4 night, 5 custom. currentState is set to 0, which is away. That is probably why a later comparison or dispatch treats the night slider as away. The seek bar's previous action also stays unset here, so it probably defaults to something unrelated.

I'll set currentState to 4 so it matches the right tick. I'll also call seekBar.setPriousAction(4) before showSeekBar(), so the bar knows its starting action when the user drags off it and back. The method name looks misspelled, but it is the existing API, so I keep it. I should check that the right tick's DrawablePair also carries 4. A test should confirm this path starts with currentState 4 and previous action 4, and that sliding to the left sends disarm.